Cached string and text lookups bypass the localisation layer. The first time a string or text id is requested, the value comes straight from the app's bundled resources and is cached, so translated values are never shown for getString and getText. Quantity strings already return localised values. Strings and text should do the same, so users see the translations.

LokaliseCachingResources wraps a parent resources class. The parent is probably the one that applies translations. On a cache miss, getString and getText call originalResources directly and store the result in stringCacheArray or textCacheArray. That skips the parent's translation logic entirely, and the untranslated value then sits in the cache for the rest of the cache's life. getQuantityString already misses through super, and its comment even calls out the inconsistency. So the fix is to make getString and getText fall through to super as well, and to reword both comments so they describe the uniform behaviour. I keep originalResources for locale and configuration, since those don't need translation. I should check that the parent's getString and getText don't call back into the overridden methods in a way that loops or double-caches.

A test should set up a translated value through the parent and check that the first getString and getText calls return it. A second call should return the cached value without another lookup. Ids with no translation should still return the bundled value.